The capture and music-render chain no longer fits the rest of the audio code. The processor interface it implements now expects name and enabled state as methods. The hot-mic buffers, the AI AEC switch and the delay probe have been reworked, so the chain reads state under names that no longer exist. Whether AI AEC runs is also never decided again when a new call opens the mic. The chain should build against the current pieces and re-decide AI AEC on each mic open. Its shared state should be plain fields that Java callers and JVM tests can set directly.

The capture chain in mode 0 gates the AEC recorder on AecRecorder.recording together with AiAecProcessor.active. It mixes the hot-mic buffers by reading AudioBuffers.enabled, gain and available, and it reaches the delay probe through AudioDelayProbe.let { p -> ... }. It implements AudioProcessorInterface with Kotlin property overrides for name and isEnabled. The music ring state sits in the companion as ordinary Kotlin properties. Each of these now disagrees with the code around it. RNNoiseProcessor implements the same interface with override fun getName() and override fun isEnabled(), so the interface declares methods, probably because it is a Java interface, and my property overrides no longer match. AiAecProcessor now exposes enabled, with the comment "models loaded, chain running", and I see no sign of active in it. The hot-mic buffers now go by capturing, volume and bufferedCount.

Most of the work is renaming to match. I change name and isEnabled into getName() and isEnabled() functions and keep the same when (mode) bodies, so the behaviour stays as it is: RNNoise as the fallback for a disabled DTLN or DeepFilterNet, the hot-mic switch keeping the chain enabled, and musicActive for render mode. In both the mono mix path and emitCombinedAudioBuffer I swap in capturing, volume and bufferedCount. The mixing stays the same: capture and render are averaged times the gain in mono, the stereo path keeps its separate left and right sums, the read position wraps at 48000, and the count drops once per consumed sample. For the delay probe I drop the let receiver and address AudioDelayProbe members directly inside a plain run block. The let form needs AudioDelayProbe to be usable as a value, and if the probe is now a holder of static members that no longer works. The probe logic stays as it is: a 512-entry level ring, with logCorrelation every 100 frames.

The functional change is AI AEC. It should be decided per call, not once. The chain already detects a mic open through the lastCallNanos gap, and it already logs the voice ramp there. That is the natural point to call AecRecorder.resolveAecMode(). I wrap the call in try/catch on Throwable like the other optional stages, so a failure there cannot break audio capture. I could instead resolve the mode on every frame, or leave it to whoever enables the recorder. Neither fits well: per-frame work is wasteful on the audio thread, and an outside caller does not know when the mic actually opens. I also gate enqueueCapture on AiAecProcessor.enabled, so frames are only queued while the models are actually running.

For Java and test access I mark the ring arrays, indices, lock, musicActive, musicPaused, musicVolume and resamplePhase as @JvmField, and resetState as @JvmStatic. Callers then touch static fields and a static method instead of companion getters. The lock object stays the same instance, so synchronized blocks elsewhere keep matching. musicChannels and musicSampleRate stay ordinary properties, and callers of those still need a look.

Edge cases: the resolve call runs only on the mic-open branch, so steady frames pay nothing. If resolving flips AiAecProcessor.enabled, the recorder check a few lines later sees the new value. The hot-mic loop still stops when bufferedCount reaches zero, even mid-frame.

A test should set the companion fields directly and run a WAV through the capture chain. It should check that a mic open with the ramp on gives 15 silent frames and then a 25-frame fade. After that only the gain should apply, mute should give all zeros, and preloaded capture and render buffers should mix in scaled by the hot-mic volume and held under the limiter, with bufferedCount consumed.